The patrol menu currently opens with a single tab, patrol. The guard-post screen and the plotting screen are not reachable from it, even though guards need both during a shift. The menu should show three tabs in this order: patrol, guard post, plotting. Each tab needs its own title and icon, and the existing toolbar, notification badge and offline-mode behaviour should stay as they are. Bringing all three screens into one place saves guards from hunting for them elsewhere and keeps the patrol workflow in one menu.

Right now MenuChecklist builds its SectionsPagerAdapter in setupViewPager with exactly one fragment, FragmentPatroli, under the patroli title. After setupWithViewPager it sets the torch icon on getTabAt(0) and tints it. The activity already implements FragmentJaga.OnFragmentInteractionListener, but FragmentJaga is never added to the pager, so the guard-post screen has no tab. Plotting has no tab either. This is why only one tab appears.

The fix belongs in setupViewPager. I'll add FragmentJaga with the jaga string, then the plotting fragment with the plotting string, after the patrol fragment so the tab order is patrol, guard post, plotting. The activity then has to implement the plotting fragment's OnFragmentInteractionListener, the same way it handles the other two, because that fragment probably casts its host to the listener when it attaches. I also have to import it.

Order matters for the icons. getTabAt returns null for positions the adapter doesn't have, and the existing comment already warns about index 0. So I can set icons on tabs 1 and 2 only after setupWithViewPager, and only because setupViewPager now adds three fragments. I'll update the comment to say that. Tab 1 gets checkout_guard and tab 2 gets ic_location_grey. The colour filter is still applied only to tab 0's icon at startup. The select and unselect listener applies the same tint both ways, so new icons presumably get tinted once they are touched. Whether tabs 1 and 2 should be tinted at startup is something I should check visually. The resources R.string.jaga, R.string.plotting and R.drawable.checkout_guard also need confirming.

For testing, I want to launch the activity and check three things: the tab layout has three tabs, their titles come from patroli, jaga and plotting in that order, and every tab has a non-null icon. Swiping to each page should create its fragment without a ClassCastException from the listener cast. The toolbar menu and notification badge should behave as before.